Every test class repeats the same measure, lay out and look-up code to get a bound row out of a list, and only the height changes from class to class. This setup should live in one shared place, so the test helpers stay short and behave the same way.

In PersonalTest, row finds mRecyclerView, measures it at 1080 by 6000 with exact specs, lays it out over that area, asks for the view holder at the adapter position and returns its itemView, or null when there is none. AccountTest, CartTest, HomeTest, PayTest, FastOrderTest and CatalogTest each do the same, with heights of 1920, 4000, 5000, 6000 or 20000. Most of them dereference the holder directly, so a missing row fails with a bare NullPointerException.

I'll add one protected helper to AppTestBase that takes the RecyclerView, the height and the position, lays the list out at 1080 px wide and returns the row view or null. The null-returning form suits PersonalTest best, and CatalogTest's two-pass retry loop needs it because the loop keys on the row being null. Each class keeps its own height, since the tall lists need more room for all their rows to bind. Then I'll drop the now-unused RecyclerView import in AccountTest and FastOrderTest's private layout method. The tests themselves pin down that the behaviour stays the same. PersonalTest should still find the same rows at 6000 px.